The biometric PIN setup screen no longer builds against the rest of the app. It still refers to a PIN view model, an encrypted-preferences helper, a confirm-dialog layout, crypto helper methods, a dialog helper and an API error type that the surrounding code does not offer under those names. Closing the screen also goes through fragment-manager calls whose meaning is unclear. I want the screen to compile and work again with the verification view model, repository and API as they stand. PIN entry, biometric unlock, PIN reset and dismissal should keep behaving as before.

Today the fragment gets its view model as PinViewModel. It calls setPin and requestPinReset on it and observes the methods verifyPinResult() and pinResetResult(). The view model that exists is PinVerificationViewModel, which exposes verifyPinLiveData and createResetPinLiveData as properties. It has verifyPin and createResetPin, and it keeps a hashedValue that verifyPin sends to the repository. The fragment's calls need to point at those members, and the value the user enters has to go through the method that fills that hash, which is probably hashValue. That applies both to the six-digit text watcher and to the biometric decrypt path, so each triggers verification the same way.

There is also a type mismatch. handleAuthStatus is declared for NetworkResult<DataResponse<VerifyPinResponse>>, but what it really receives is the reset-PIN stream, whose payload is CreateResetPinResponse. That matches what the repository's sendEvent returns. I'll retype the handler rather than convert the result, because the handler only reacts to Loading and Error and never reads the payload.

On errors, the fragment checks for ApiError. The repository wraps calls in safeApiCall from BaseRepository, and non-exception failures there probably arrive as an okhttp ResponseBody. I still need to check that against BaseRepository. I'll switch both the reset-status handler and the general error helper to test for ResponseBody, which ErrorHandler.showError would then have to accept. The existing rule stays in place: an error that is neither a Throwable nor an error body shows nothing. The comment should also stop naming ApiError.

The other references are mostly renames to what the common and o packages provide. Encrypted preferences come from SecurePreferences.getPreferences. The confirm dialog inflates DialogEnableBiometricBinding, and message dialogs go through DialogUtils.showCustomDialog with the same arguments. The crypto factory's ciphers come from createEncryptCipher and createDecryptCipher. The decrypt side must keep taking the Base64-decoded IV that encryptAndStorePin saved, or the stored PIN cannot be recovered. The encrypt side still takes no IV. I also need imports for BaseFragment, DialogUtils, BiometricHelper, SessionManager and setOnSingleClickListener. The loading overlay is toggled through ViewUtils, and keyboard handling goes through KeyboardUtils. Both are aliased to utils.DateUtils in the imports, which is unclear. I should confirm that show and hide really exist there before relying on it.

For dismissal, finishWithResult currently chains getSignupData and isLogoutPending calls, and the meaning of those calls is unclear. The comment around them says the fragment manager work is wrapped so onDismiss still fires. I'll make the intent explicit: begin a transaction, remove this fragment and commit. I'll keep the call inside runCatching. A commit after state is saved can throw, and swallowing that keeps the guarantee that onDismiss is invoked. I'm not choosing commitAllowingStateLoss, because the existing runCatching already covers that case without changing how state loss is handled.

Tests should pin down a few things. A six-digit entry calls the hashing method and then verifyPin, and shorter input does nothing. The reset-status handler shows the overlay on Loading and hides it on Error. It routes Throwable and ResponseBody errors to ErrorHandler and ignores anything else. finishWithResult calls onDismiss even when the fragment transaction throws. A PIN encrypted with createEncryptCipher should also decrypt back through createDecryptCipher, using the saved IV.